The tab screens, such as home and the others reachable from the bottom tabs, show no bottom navigation bar. Users land on home with no way to switch tabs. Whenever the current destination is one of the tabs, the bottom tab bar should appear under the screen content so users can move between tabs. It should stay hidden on other screens, like splash and onboarding.

Today RootScreen builds the AppNavGraph from navController and sessionState and renders a bare NavHost starting at "splash". Nothing outside the graph draws a bottom bar. The tab destinations' own scaffolds, where the bar would normally live (ProfileContent's BottomTabs kinds), are absent, so a tab screen renders with no bar. Rebuilding a scaffold inside every tab destination would touch each screen. I could instead add the bar once at the root, under the NavHost, and show it only when the route calls for it.

So I read the current route from navController.currentBackStackEntryAsState(). Recomposition then follows navigation. I put the NavHost and the bar in a Column, and show BottomTabs(navController) only when some entry in tabs has that route. A null route, before the first entry exists, matches nothing, so splash stays bar-free. I should check that tabs and BottomTabs are reachable from this file. A test should click through onboarding to home and confirm the tab bar renders there, but not during splash, login or the onboarding steps.